The router home grid has no LAN settings tile. Its click handler can open the LAN settings page by that entry's id, but no visible tile carries the id, so users cannot reach the page from the grid. Add a visible LAN settings entry to the grid that opens the page.

The home grid is built by a run of addMenuItem calls, each taking a view id, an icon, the shared clickListener and a label. The clickListener already handles the LAN settings id. The test drove it by building a bare View, giving it R.id.menu_lan_settings, and calling onClick directly, which shows that no real tile exists. So the fix is one more addMenuItem call using the same listener, not a new navigation path. I place it after the 2131296897 entry, among the network-related items. The existing calls use raw numeric ids, but for the new icon and label I use R.drawable.ic_menu_lan_settings and R.string.menu_lan_settings. That needs an import of com.solsalix.unify.R, plus the new drawable and string resources. I keep the literal 2131296900 as the view id to match the other calls. I still need to check that this number equals R.id.menu_lan_settings, because the test finds the tile by that id.

The test should find the real tile, check that it isShown, click it, and assert that "Network" becomes the top page. That confirms the tile is present, visible and wired to the listener.